The input-boost bundle holder no longer fits the bundle framework. Its lifecycle hooks and the bundle lookup it uses have been renamed, and the biz class it points at is now InputBoostBiz. It needs to track that so getBiz() keeps returning the input-boost service.

IbBizHolder extends LegoBundleAccessor and overrides onBundleCreate and onBundleDestroy. getBiz() caches the IbBizService that loadBu returns for "com.yunos.tvhelper.inputboost.biz.IbBizBu". The accessor now exposes onLoad/onUnload hooks and a getBundle lookup. IdcBizLoader is being moved to those same names, and its target class is being renamed too. So this holder has to override onLoad and onUnload and call getBundle. The class name it passes must become "com.yunos.tvhelper.inputboost.biz.InputBoostBiz". I still need to confirm that class exists under that exact name, because a wrong string would only fail when getBiz() runs.

The behaviour stays the same. Unload still clears the cached bizService, and load still does nothing. I'm not copying IdcBizLoader's habit of clearing its cache on load; this holder keeps clearing on unload. A test should cover three things. getBiz() should return a non-null IbBizService after load. Repeated calls should return the same cached instance. After unload, getBiz() should fetch the service again instead of handing back a stale reference.